The factory hooks on the base catalog MainActivity have misleading names. createDelegate builds a LoginDialog, createListFragmentFactory builds an article fragment, and createChannelFragment builds a video detail fragment. Subclasses overriding them can't tell what they customise. The hooks should be named for what they return.

The abstract MainActivity exposes three overridable factories. openVideoDetail calls createChannelFragment to get a VideoDetailFragment. showArticles calls createListFragmentFactory to get an ArticleBaseFragment. LoginDialog.createDialog calls createDelegate to get a LoginDialog, and there is a comment explaining why. None of these names says what comes back, so anyone overriding them in an app-specific subclass like this one, which returns ForgotPasswordDialog, ArticleFragment and the smosh VideoDetailFragment, has to read the bodies to find out. I'll rename them to createLoginDialog, createArticleFragment and createVideoDetailFragment, keeping signatures, visibility and return types unchanged.

Because these are overrides, the base class and every subclass have to be renamed together. If one is missed, its @Override fails to compile, and that conveniently flags any stragglers. The call sites in openVideoDetail, showArticles and LoginDialog.createDialog need updating, along with the comment there. Other app subclasses probably override these too and still need a look. A test should check that each app's activity still produces its own dialog and fragment subclasses.